Changes made in the launcher's Personalization settings do not show up properly on the home screen. After a layout or icon setting changes and the user leaves the screen, the home screen keeps its old arrangement or icons. Icons on the last page are also left out whenever the launcher gathers all home screen icons, and an icon dropped onto a page is handled like a folder drop. After leaving settings, the home screen should be laid out and drawn from the current settings, with every page taken into account.

Right now, leaving Personalization with changed layouts only calls refreshScreen, which just asks the screen host to refresh. An icon change calls nothing. The grid and icon settings are read when the launcher builds its pages, so a refresh probably cannot rebuild with the new values. I'll add refreshLauncher, which recreates the host activity so the whole home screen is built again from the saved settings. Personalization should call it when either changeLayouts or changeIcons is set. Recreating is heavier than patching views in place, but it keeps to one code path for building the home screen instead of adding a second one that could drift from it.

Recreation means pages are rebuilt through restore. So at the end of restore, before onRestoreFinished, I'll queue every page's icons for loading through an IconLoadQueue backed by the IconDatabase, so icons come back for all pages. collectIcons walks pages from index 1 but stops before getPageCount. Since page indices start at 1, that skips the last page, so the bound should be inclusive. Adding an icon to a page also builds a FolderDropListener, which looks wrong for a page target; a page drop listener fits.

The logo picker result also needs handling. Personalization can start the picker too, so SettingsFragment's request-code-1 handling becomes a static onLogoResult that both fragments call, falling back to super for other codes. Tests should open settings from the home screen's Settings icon. They should check that a layout or icon change recreates the launcher with the new arrangement, that icons on the last page are collected, and that a second start keeps icons in their places.